The account page content does not build against the Compose foundation and layout classes the project links with. Two call sites are at fault. The avatar and error-banner backgrounds go through a background entry point that the linked library does not offer in that form. The spacer under the avatar passes the composer first and leaves off the trailing changed-flags argument. The page, which shows the avatar, email and error banner, needs to compile and render as before. The same breakage turns up in the account screen, inbox and swipe preview code, and they should all be fixed the same way.

Today this composable gives the avatar box a background by calling background on androidx.compose.foundation.BackgroundKt with the modifier, the account colour and the rectangle shape. The error banner does the same, but with the error colour copied at alpha 0.1F. It then adds a 10-unit spacer by calling SpacerKt.Spacer(composer, modifier). Neither call matches what the linked library offers. The background overload the project actually resolves lives on the foundation class a_2. The reason for that odd name is unclear, but the other screens need the same overload. Spacer, like other compiled composables, expects the modifier first, then the composer, then an int of changed flags. So the current call has its arguments the wrong way round and is short one argument.

The fix that touches the least is to point both background calls at a_2.background and keep the same three arguments. The modifier chain, the colour and the shape all stay as they are. The alternative would be to build the background by hand through a draw modifier. That would change what gets drawn and how it recomposes, so I won't do it. For Spacer I'll move the height modifier to the front, pass the composer second, and pass 0 for the changed flags. Passing 0 says nothing is known to be stable, so the runtime compares the modifier itself. That is correct and costs little, because the modifier is rebuilt on every pass anyway. It also matches how the Text calls here already pass 0 for their flag arguments.

The same two patterns appear in the account screen lambda, in several places in the inbox screen, and in the swipe preview, so I'll fix them all together. Otherwise the build breaks in the next file instead. The account screen also has a joinToString default-arguments call that goes through the same kind of fix. There I'll spell out the separator, empty prefix and postfix, -1 as the limit, "..." as truncation and null as the transform. I should still search the rest of the project for any other background or Spacer calls of the old form.

Once it builds, a test should render the account page and check three things. The avatar box gets the account colour as its background with a rectangle shape under the clip. The email text sits 10 units below the avatar. The banner, when an error is present, is filled with the error colour at 0.1 alpha inside its 14-unit rounded clip. A screenshot comparison against the current appearance would catch any change in layout or colour.